Map code that wants to move the camera has no simple way to do it from this factory. It needs to recenter on a point and keep the current zoom, or recenter on a point at a chosen zoom level. Callers currently have to build camera moves some other way, which makes simple map navigation awkward.

Right now CameraUpdateFactory only holds a static BitmapService delegate, and its accessor checks that delegate with Preconditions.checkNotNull. Nothing in it produces a camera move. I want two static factories that return a maps.CameraUpdate. One takes a com.google.android.gms.maps.model.LatLng and leaves the zoom alone. The other takes a LatLng plus a float zoom. I build the CameraUpdate directly and don't route through the delegate, so these calls probably still work before any delegate is set.

For "keep the current zoom" I pass Float.NaN as the zoom. That means CameraUpdate, and whatever applies it, has to treat NaN as "no change" and must not try to zoom to NaN. I still need to check that. The MarkerOptions fluent setters are going in alongside this, for the same style of call site. A test should check that newLatLng carries a NaN zoom and that newLatLngZoom keeps both the point and the zoom it was given.